The colour-frog test only taps the answer bees through a shortcut, not the way a child's finger reaches them. It never checks that the frog looks toward the bee of the asked colour, or that touching the frog repeats the colour. Those behaviours could break without any test failing. The test should cover both and press the views as a real touch.

The ColorFrogActivity test opens the game and finds the right and wrong bee by matching colorOptions against currentChoices.get(0).first. It then calls AppRun.tap on each and checks answerCount and correctCount. AppRun.tap probably calls the view's listener directly, so a listener that only works when a touch comes through the window would still pass. Other game tests are moving from shortcut presses to touches through the window, such as pickUp and AppRun.touch, and I want this test to do the same. I'll switch both picks to AppRun.touch.

The test should also pin two more things. First, while scanning the bees, I assert that frogEye shows cf_eye_left, cf_eye_up or cf_eye_right to match the index of the asked bee. I'll use EnvironmentGamesTest.shown to read the drawable. Second, before any pick, touching frogLayout should play R.raw.touch first. After about 600 ms it should replay the colour sound in currentChoices.get(0).second. I'll wait a further 500 ms before touching the wrong bee so the frog's speech does not overlap it. The existing 1100 ms waits still cover the input lock that follows a pick.